The Mine screen's clickable views do nothing when the layout is hosted by MyFragment. Today they respond only when the hosting fragment is a MineFragment. Head image, nickname, VIP, feedback, privacy, share, collect and user-info taps should reach MyFragment's onViewClicked too, so the profile screen works whichever fragment shows it.

Right now setFragment in FragmentMineBindingImpl stores the fragment. It then wires the click listener only inside an instanceof MineFragment check, building a method reference to MineFragment's onViewClicked and setting it on ivHeadImage, nickname, ivVip, layoutVip, tvFeedback, tvPrivacy, tvPrivacy1, tvFl, tvShare, tvCollect and tvUserInfo. MyFragment extends BaseFragment<FragmentMineBinding> and hosts the same layout. It fails that check, so its views never get a listener and taps are silently dropped.

I'll pick the listener first, with a MineFragment branch and a MyFragment branch that each take that fragment's onViewClicked. Then I'll assign it in the same loop only when one was found, so the view list stays in one place. Any other fragment, or null, still gets no listener, just as before. I'm assuming MyFragment has an onViewClicked(View) method; that needs a check. A test should attach MyFragment and confirm that clicking, say, tvShare calls its handler. It should also confirm MineFragment still works and that an unrelated fragment leaves the views without a listener.